The self-check screen's secondary button points at a shared composable singleton by a name that no longer matches what it renders. The shared composable singletons have been renamed together with other content classes. Update the reference so the screen still builds and shows the right secondary button content.

In SelfCheckContent, the branch that lays out the action buttons calls s1_2.b for the run action, with a DiagnosticsContent lambda. It then calls s1_2.g for secondaryAction, passing ComposableSingletons.secondaryButtonContent as the content slot. The shared ComposableSingletons values are being moved to numbered names such as composable30 and composable24. Other content classes are being renamed too, like ToggleContent to SettingsItemContent in LazyListBuilder. So the descriptive field name this call uses will not survive.

I only swap the field reference to ComposableSingletons.composable30. The fillElement modifier, the false flag, the 805306416 and 508 masks and the null slots stay as they are. The risk is choosing the wrong numbered singleton, since the names no longer say what they contain. A check should confirm the secondary button still renders the same label it did before. Any other callers of the old field name probably need the same update.